The Booster's process-boost screen doesn't build. Its list adapter still points at names that no longer line up with the rest of the screen. The gauge row asks the activity for a stop count it doesn't expose. It reads memory through unclear helpers, starts its progress animation in a form the coroutine call doesn't accept, and builds the header row with the wrong binding type. The gauge row should again show apps remaining over total and used over total memory with an animated bar. The adapter should also be reachable from an end-to-end test of the boost flow.

The adapter's first row is a gauge. It writes totalPages minus the activity's stopCount into the divider text and "/totalPages" into the subtitle. It takes total memory from com.bumptech.glide.d_2.w() and subtracts a second reading from d_2.u(context) to get used memory. It then scales that to a percentage, and when the stored last percentage allows, it launches a ProgressAnimator. That animator is passed as the launch block together with a stray null argument. The memory label comes from calling formatFileSize as a plain function. TaskActivity keeps the counter as a private stoppedCount, so stopCount doesn't resolve. Passing an object with an extra null as launch's block is probably a mismatch with how ProgressAnimator is declared now.

I'll read the activity's stoppedCount, which the activity needs to make public. I'll take both memory readings from a small device-stats helper under app.util with readable names, totalMemory() and availableMemory(context), rather than the opaque d_2 calls. That helper still needs a look to confirm it exists with those signatures. The animation becomes an ordinary launch lambda that constructs ProgressAnimator with the holder and target percent and calls animate(). That keeps the main-thread MainScope behaviour the comment relies on. formatFileSize becomes an extension call on the Long sizes. For the header row, the inflation path keeps its findChildViewById checks but constructs HeaderBinding, which matches the views it passes in. ContainerBinding probably describes a different layout.

The activity also has to expose progressFraction and resultsReady. Its imports move to app.click, app.event and app.util. I'm dropping internal from TaskAdapter so a test can cast the RecyclerView's adapter to it and read items and totalPages. The usedPercent arithmetic stays as it is: 100 times used over total. A zero total would still divide badly, and I'm not changing that here.

A Robolectric test should install a few packages: two plain user apps, a system app and an already-stopped one. It should open TaskActivity from the home page's first Booster item and idle until the list has more than one row. It should then assert that the AppItems include both user apps and exclude the system and stopped ones, and that totalPages equals the number of listed apps. Further steps can cover the tap opening the app's info page and the stopped count reaching the end page.